The home screen's background eraser entry points no longer compile against the current version of the Android Image Cropper library (com.canhub.cropper), whose `options { }` builder is gone. Both places that open the image picker for the background remover need to launch the cropper again, still letting the user choose from the gallery or the camera, so the feature works after the library upgrade.

HomeFragment launches `imagePickerLauncherForBgRemover` in two places: once from a tap handler, after logging `backgroundEraserTappedFromHomeScreen`, and once after the model-download dialog is dismissed and before the broadcast receiver is unregistered. Both calls build their argument with the top-level `options { setImageSource(includeGallery = true, includeCamera = true) }` helper imported from com.canhub.cropper. The upgraded library probably no longer provides that DSL, so the import and both call sites break. The launcher is tied to `CropImageContract`, whose input type is `CropImageContractOptions`, so I can build that directly. Its first argument is the source URI, and I pass null so the cropper asks the user to pick an image. The second argument is a `CropImageOptions` with `imageSourceIncludeGallery` and `imageSourceIncludeCamera` set to true, which matches the old behaviour.

I could wrap this in a small local helper to avoid repeating it. But there are only two sites, so writing it inline keeps the change small. The surrounding try/catch blocks and the receiver unregistration stay untouched. A manual check should confirm that both entry points still offer gallery and camera and that the cropped result still reaches the bg-remover callback.